ScreenViewableHelper calls Fragment methods named v() and r(), which are unclear and make the visibility logic hard to follow and check. These checks should use the support-library Fragment's readable getUserVisibleHint() and isResumed() calls, with the helper's behaviour kept the same.

Right now, when visibility changes, the helper stores screen.v() as the old state before setUserVisible runs. It then fires its callback only when isVisibleToUser is true, the old state was false, and screen.r() holds. The second method calls onVisible and then onHidden when screen.v() is true. From the comments, "the old state must be read before setUserVisible changes it", and from the way it is used, v() is probably the user-visible hint and r() the resumed check. So I am mapping them to getUserVisibleHint() and isResumed(). I am not adding wrapper methods, since calling the Fragment API directly is clearer and matches the other call sites.

The order matters. The old hint must still be read before setUserVisible. The conditions and callback order stay as they are. I am not changing them here, though the onHidden calls still need a separate look. The same mapping applies in WebViewFragmentHelper, NotHiddenPredicate, NotVisibleFilter and ChromiumWorkaroundClient, and their comments that mention v() and r() should be updated too. A test should check three things:
- the callback fires only on a hidden-to-visible change while the fragment is resumed;
- it does not fire when the fragment was already visible or is not resumed;
- the second method calls onHidden only when the hint is true.